When a user taps read or download on a book they have not bought, the details page sends them to the buy prompt. That prompt should display the book, including its price, even if the book is not on the local shelf. It should not close or come up empty.

At present, the two "请先购买" branches in BookDetailsActivity start ReadBuyActivity with only the "bookid" extra. For a book that is not on the local shelf, the buy screen probably has nothing to resolve that id against. So it either finishes or shows no price. The details page already holds the full book object. The simplest fix is to pass that object along as a "book" extra in both branches. I keep "bookid" as it is so any consumer that reads it still works. I still need to check that ReadBuyActivity actually reads the "book" extra and falls back to it when the shelf lookup fails, and that the book class can travel in an intent.

In BookDetailsTest, after the test confirms that the next intent targets ReadBuyActivity, I build the activity from that exact intent. The test checks two things. First, the activity is not finishing. Second, tv_preferential_price_txt shows "￥30.0", which is the price the details page passed along.